The tour filter sheet misbehaves when the tours give a range with nothing in it. If no tour is left after filtering, or if every tour is flat (for example none of them goes downhill), the distance, duration, ascent or descent maximum comes out as 0, which is below its one-step minimum. The matching slider then has no usable range and may not be drawn properly. Every slider should always offer at least one step, such as a descent of 0 to 100 m. The filter sheet also has no end-to-end test yet: choosing a distance should narrow the all-tours list and update its count.

In `ToursViewModel`, the filter view state takes each maximum from the filtered tours and rounds it up to a full step: 3600 for duration, 1000 for distance and 100 for the elevations. When the list is empty it falls back to 0.0, and the comment already says that this is below the minimum. A set of tours that only climb hits the same problem for elevation loss, because the rounded maximum is 0. The state then hands over a range whose upper end is below its step, so that slider has no usable range. I think the cleanest fix is to clamp each maximum at its step with `coerceAtLeast`, right where the state is built. Special-casing empty or flat data in the sheet's UI would spread the rule into the view, and I would rather keep it in the view model. I will also update the comment so it says every slider keeps one step.

In AllToursTest I want a test that opens the filter sheet from the all-tours list with four tours that only climb. First it checks the shown texts: "0 - 5 km", "Descent", "0 - 100 m" and "4 Tours". That pins down that the descent slider is drawn with its single step. Next it lets go of the distance's upper thumb at 0.56 and expects the value to snap to "0 - 3 km" with "2 Tours". After tapping "Show", the list should hold only Aare and Birs, and the title should read "2/4". I fix the screen qualifiers so the Compose layout is predictable.

Driving a slider needs a small helper in ComposeTaps that finds the nth node with a SetProgress action and calls it. Which index belongs to the distance's upper thumb depends on how the sheet lays out its sliders, so I need to check that index against the actual sheet.